The reward-record service, like the other API service classes, passes ApiManager an anonymous callback of an unclear type `b.k`. That type does not match what ApiManager now accepts for its requests, so these service classes no longer compile. Reward-record conditions and list requests need to work again.

Both getRewardRecordCondition and getRewardRecordList hand ApiManager an anonymous `b.k` instance. That instance carries an onResult method which checks for code 200 and forwards to the ResultCallback. ApiManager is now a Retrofit-plus-RxJava facade whose static methods take an rx `Subscriber<Object>`, run on the io scheduler and deliver on the main thread. The unclear `b.k` type doesn't fit those signatures. The smallest consistent fix is to import rx.Subscriber and instantiate that instead, the same way the recommend, points, version, repayment and banner services are being updated. I'm not adding the nested ApiSubscriber, so the calls stay uniform across the impl classes.

Edge case: `new Subscriber()` is raw and abstract. It still needs onNext, onError and onCompleted, and onResult is never invoked by Rx. Probably the body should move into onNext with a cast to the bean type. I still need to check that before claiming the class compiles and delivers results. I also need to check whether getRewardRecords' parameters match the token, type and page arguments. A test should confirm that a code-200 bean reaches callback.onSuccess and that other codes take the failure path.